The GuideResponse constructor calls its XmlReader parameter "stryk", a name that is unclear and gives no hint of its role. Other XML parsing classes are getting the same cleanup. Rename it so the parsing loop reads plainly and stays easy to maintain, with no change in behaviour.

The GuideResponse constructor loops on the reader's next() until it returns 1, which the comment marks as end of document. On a start tag (event 2) it handles "result" by building a ServerResult. It handles "guide_text" by reading the "type" attribute into textType, unescaping the character data into guideText, and reading "id" without using it. On an end tag (event 3) for "get_guide_response" it breaks. The only trouble is the parameter name "stryk", which says nothing about the object. Elsewhere, a Jackpot parser's "scribe" is becoming "reader" and Campaign fields are getting meaningful names, so "reader" keeps this class consistent with them.

This is a pure rename of a local parameter. Every use sits inside this constructor, so nothing outside needs to change. I'm keeping the order of calls exactly as it is, including the discarded getInt("id"), because it may advance the reader's state. A test that feeds a sample guide response and checks textType, guideText and the result is enough to confirm nothing changed.